On the shuttle tracking screen the driver marker misbehaves when location updates come in quickly. Each update starts a fresh glide while earlier ones are still running, so several animations fight over the same marker and it jitters or jumps back. The last glide can also overshoot its target. The marker should move smoothly toward the latest reported position and stop exactly on it.

Right now the marker-animation method creates a new Handler on every call, then posts a runnable that recomputes the position from elapsed time over a 3.5 s window. Nothing cancels the runnables of earlier calls, so when updates arrive closer together than 3.5 s, two or more loops set the marker position on alternating frames. Also, t comes straight from elapsed / 3500 with no cap. The last frame can land past 1 and extrapolate beyond toPosition, depending on how the loop decides when to stop, which I still need to check.

I'll keep one Handler as a field in the activity and call removeCallbacksAndMessages(null) on it before each new animation starts. Any in-flight glide is then dropped and the new one starts from the marker's current converted position. I'll also clamp the fraction with Math.min(1f, …). Rotation still follows toLocation's bearing, so that part doesn't change. This handler should only ever carry marker work, because clearing it wipes everything posted to it. A test should send two updates within 3.5 s and confirm that only the second target is approached and the marker ends exactly on it.